Two things are missing from the app settings cache. Callers need a way to tell whether the app is an app-market audit build, so that scan results can skip the domain check and open straight through routing. Callers also need a "clear cache" action that drops only data the app can fetch again. Privacy consent, guide flags and app configuration must stay in place.

The settings cache already has a hidden debug check that is true only when the stored "getQIANCHENGDebug" string is "1". Next to it is resetDebugFlag, which writes that flag only when Logger.isDebug() is false. Audit builds need behaviour that is off by default, so I tie audit mode to that same switch instead of adding a separate stored flag. It stays off unless the debug switch was written. I note this in the doc comment, because the name alone suggests something independent.

For clearing, I avoid a blanket clear of the preferences. That would wipe privacy confirmation and guide markers. Instead I null the in-memory location and blank the "locationBean" entry. I also empty historyCities and blank the per-user history key, which is built from UserCacheHolder's user id plus "_historyLocationList_1". Blanking a key with "" only works if the readers treat an empty string as no data, and that still needs a look. The scan handler and the settings screen will call these. Tests should check that clearCache empties location and history but leaves the privacy and guide entries alone, and that audit mode follows the debug flag.